Null checks in this class, and in several others, go through a helper class named `maybeSignIn`. That name is unclear and says nothing about null checking, so anyone reading `migrateWorkDatabase` can't tell what `checkNotNullParameter` and `checkNotNullValue` really do or what they throw. The code base should use Kotlin's standard runtime null-check intrinsics everywhere, so every guard reads as the familiar parameter or value check. Observable behaviour must not change: a null argument still fails fast, and a non-null path through the database migration proceeds as before.

Today `migrateWorkDatabase` guards `context`, the `File` objects returned by `getDatabasePath`, the `files` map, the `pair`, and the singleton map by calling `maybeSignIn.checkNotNullParameter` and `maybeSignIn.checkNotNullValue`. Other classes call differently named methods on the same helper, such as `read` and `RemoteActionCompatParcelizer`, for the same two purposes. One concern is spread across inconsistent, opaque names. A reader has to open the helper to learn that these are plain null guards.

I am replacing them with `kotlin.jvm.internal.Intrinsics`, which the project can already reach because it imports `kotlin.Pair`. Parameter guards become `Intrinsics.checkNotNullParameter`. Value guards on results such as `getDatabasePath` and `Collections.singletonMap` become `Intrinsics.checkNotNull` with the same message argument. I considered renaming the methods on `maybeSignIn` instead, but that keeps a private copy of functionality the Kotlin runtime already provides, and the odd class name would remain. I also considered dropping the checks, but they are the fail-fast contract for callers, so I keep them one-for-one, including the repeated `context` checks. Those duplicates are redundant but cheap, and they are not in scope here. The only extra edit in this file is the new import.

The main edge case is the kind of exception thrown. I believe the `maybeSignIn` variants throw a null-pointer style exception, as the intrinsics do, but that still needs a look before I rely on it. If the helper threw something else, callers that catch a specific type would change behaviour. The `catch (Throwable)` blocks in the result mappers are unaffected either way.

The same swap has to happen in every class that calls the helper. That includes `BroadcastSessionTestResult`, the mappers, `MapKeyFilter`, `DelimitedSequence`, `BroadcastConfigurationMixer`, and `setSenderSettingUrl`. After that I should check whether `maybeSignIn` still has callers.

A test should pin down two things. Passing a null `Context` to `migrateWorkDatabase` must still throw immediately. When the old database file does not exist, the method must return without touching the new directory.